The transaction list screen has fallen out of step with the account detail presenter and the base fragment. The presenter drives the screen through a set of view callbacks, and the fragment implements those callbacks under names that no longer match. It also builds the presenter from the application instance and registers it in a way the base fragment no longer expects. The screen should answer every callback the presenter makes, under the names the presenter uses, with its current behaviour left exactly as it is. That covers the PIN change, the NSF warning, pending holds, autopay, the deep link and scheduled transactions.

Today `TransactionListFragment.onViewCreated` builds `AccountDetailPresenter` from `getApplicationInstance()`, the arguments, `parentLayout` and the fragment itself, then calls `attachPresenter(presenter)`. It then loads the account and shows the CD matured error if the grace date has passed. The fragment implements a view contract for that presenter. Several callbacks carry names that don't describe their bodies. `showMessage` opens the PIN change screen with the message as the process id, and `refreshScreen` shows the insufficient funds tooltip. `showAutopayCancelled` just reloads the account. `openCashbackSection` calls `openCashback` on `MainActivity`.

Every one of these methods is marked `@Override`, so the names have to match the contract exactly. The presenter's view interface probably now declares these callbacks under new names. The other screens I'm touching follow the same pattern. `FingerPrintWizardFragment` now implements `FingerPrintDialogPresenter.DialogMessageView` and calls `onRetry`, `onRejected` and `onCancelClicked`. `ChangePasswordPresenter` now calls `setView`, `setPreviousPassword` and `getNewPasswordEcho`. So this fragment has to follow suit, or it won't compile against the interface and the presenter's calls won't land.

I'll rename the overrides to match the contract. That gives `onTransactionClick`, `showCardOptions`, `openPinChangeUrl`, `showPendingHolds`, `reloadAccount`, `refreshAutopayStatus`, `openDetailForAccountWithFlag`, `showTransactionWarning`, `navigateToDeepLink` and `onShowTransactions`. I'll also build the presenter from `getActivityModel()`, as `FingerPrintWizardFragment` already does, and register it with `setLifecycleCallbacks`. I need to check that `AccountDetailPresenter` has a constructor taking the activity model in first position. I also need to check that `setLifecycleCallbacks` gives the presenter the same lifecycle hooks that `attachPresenter` did. Another route would be to keep the old names and add thin forwarding methods, the way `AlertHelper` gains `showMessage` and `showErrorMessage` wrappers around `showInfo` and `showError`. That makes sense for a helper with many callers. Here, though, the fragment only serves as the view for one presenter, so straight renames are cleaner than keeping two names for each callback.

The method bodies stay as they are, and that matters most at the edges. The card options callback only handles the deep link when the screen is navigated, restricted, has a next path segment, and that segment is one of the keys from `setupViews`; in every other case the existing fallback runs. `openPinChangeUrl` still passes the message as the process id, and its result still comes back under request code 707 in `onActivityResult`. `onShowTransactions` still hands the account back through `setCurrentAccount` only when `scheduledTransactions` is null. `showPendingHolds` still resets `refreshing` and turns off pull-down notification when holds aren't visible. `navigateToDeepLink` keeps calling `openCashback`, so what the user sees doesn't change.

Other things need a look. The presenter and any other implementer of its view interface must agree on the new names. Mocks or test doubles that stub the old callback names will need updating. Any place that called these fragment methods directly by their old names also has to change. I should search for the old names across the project rather than trust the compiler alone, because reflection or string-based wiring wouldn't show up there.

A test should drive the presenter against a test double of the view. It should check that each renamed callback is invoked where the old one was. The PIN change request should start with the given process id and request code 707. The insufficient funds path should track the internal link and show the tooltip. `onShowTransactions` should call `setCurrentAccount` only while no scheduled transactions are loaded. It's also worth confirming that the presenter receives its lifecycle events after `onViewCreated`, which covers the switch away from `attachPresenter`.